When a drug is built from the search/list data rather than from a full goods record, the app cannot tell whether it is a prescription drug. Its RX/OTC label comes out empty because the control type is dropped. Drugs from that source should show RX or OTC correctly, and the prescription flag from the data should travel with the drug too.

Today getDrugType() only looks at goods$type.title. It returns "" when goods$type is null or its title is empty, "RX" for 处方药, and "OTC" otherwise. The conversion in the Json class builds a MedicineInfo from a data object and copies packUnitText, supplierName and so on. It never copies the control type or the Rx flag, so those drugs have no way to report RX or OTC. I'll add manageTypeText and hasRx fields to MedicineInfo and copy them in that conversion.

In getDrugType() I'll use goods$type.title when goods$type exists, and fall back to manageTypeText only when goods$type is null. I'm not falling back whenever the title is empty, so an existing GoodType with a blank title still yields "". That keeps the old meaning of a present GoodType. Maybe it should fall back there too; I'll keep it strict for now. I'm not deriving RX from hasRx in getDrugType(). hasRx is just carried for callers, and whether it should agree with manageTypeText needs a look.

Tests should cover these cases:
- null goods$type with manageTypeText 处方药 gives "RX"
- null goods$type with any other manageTypeText gives "OTC"
- null goods$type with null manageTypeText gives ""
- goods$type present wins over manageTypeText